AdsInteractor gets its interstitial callbacks through a listener contract named for item selection. Its callbacks are onAdOpened, onAdShowFinished and onAdLeftApplication, so the name says nothing about ads. Interstitial events should arrive through a listener contract named for interstitials. AdsInteractor should also read the ad counter and the timing value for the 12-second gate through the context's current accessor names. Behaviour must stay the same, and the ad code should be easier to read.

Today AdsInteractor implements ItemEventListener and SelectionListener, and ItemSelector.setListener only accepts a SelectionListener. AdController2 calls onAdOpened when the ad opens. It calls onAdShowFinished both when the ad closes and when its show timer times out, and onAdLeftApplication after logging that the user left the app. Nothing about "selection" fits these events. I'll add an interstitial-specific interface with three callbacks and point ItemSelector.setListener, AdController2's field and getter, and AdsInteractor's implements clause at it. I'm not renaming SelectionListener in place, because it is probably still used for real selection elsewhere. That still needs a look.

The listener methods inside AdsInteractor have to be renamed to match the new callbacks, or the class won't compile. The left-application event arrives as onAdTimerTick. That name is unclear, so I'll keep the existing handler logic under it.

Separately, the context accessors are probably renamed. The counter read in the run callback becomes detectEnvironment(), still wrapped in the try that logs "abu". canShowAd compares against getStartTime() with the same > 12000L check. Its comment still says "last activity", so I need to confirm that getStartTime returns that same timestamp.

Tests should pin down three things. Dismissal, both on close and on timeout, should reach AdsInteractor. canShowAd should stay false at exactly 12000 ms and become true just past it. A throwing counter read should still log the exception event.